Each start request to the step counter service builds a new step counter and registers its sensor again, even when one is already running. Repeated starts should reuse the existing counter, so that duplicate sensor listeners and doubled step events do not pile up.

Right now onStartCommand creates a fresh StepCounter on every non-null intent, including the "notify.cancel.action" one that calls stopForeground and stopSelf. Each instance sets context and listener to the service and calls registerSensor. The previous instance is overwritten without being unregistered. Since onStartCommand can run many times over one service lifetime, the service probably ends up with several sensor registrations all calling back into the same listener. That can double-count steps and leak sensor listeners.

I'll create the detector only when motionDetector is null and move that out of the intent branch. Then the first start registers once and later starts leave the detector alone. One side effect is that a null intent from a sticky restart now also creates the detector if none exists, before NOT_STICKY is returned. That should be fine, but onDestroy and the cancel path still need a check that they unregister the sensor. The cancel action still reaches the detector creation when none exists, and that may need attention too. A test should send two or more start intents and assert that registerSensor runs once and that a single step produces exactly one listener callback.